In AttributeMapper, the emotion and skin-status helpers each declare their score array as a mutable variable and then assign it on a separate line. That is noisy and suggests the reference might be reassigned later. The declarations should be tidied into idiomatic Kotlin with no change in behaviour.

Today getEmotionLabel, getSkinHealthScore and blendEmotionScore each declare `scores` as a `var` of type DoubleArray on one line. The next line assigns a fresh DoubleArray, of size 7 for the emotion functions and 4 for skin status. After that the code only writes into indices, so the reference is never reassigned. The `var` plus split declaration reads like a Java habit, and the IDE will likely flag it. I'll collapse each one into a single `val` with the type inferred from DoubleArray(n).

Making the reference `val` still lets the element writes compile, so the rest of each function stays as it is. I'm leaving rateEmotion and ratePoint in blendEmotionScore alone. I don't know yet whether later code reassigns them, so they need a look before I touch them. Behaviour does not change. Existing tests of these mappers, if there are any, should give the same labels and scores as before.